The background fetch scheduling code no longer builds. It is full of opaque calls such as `Intrinsics.c`, `CollectionsKt.O` and `kotlinx.coroutines.e1.a()`. Its calls into the fetch, insertion, completion, VC and periodic workers use names those classes may not declare. `PeriodicDataFetchWorker` also calls enqueuer methods that `FetchManager.enqueuer` does not have. The code should compile against the real Kotlin, coroutines and worker APIs and keep its scheduling behaviour exactly as it is. The same kind of cleanup is needed in the sibling scheduler and factory classes. Fetching on login changes and periodic sync both depend on this code.

`FetchManager` wires three things together. It subscribes to `observeAuthLogs()` through a reactive publisher. It diffs each new list of auth logs against the previous one. For every newly appeared provider/user pair it enqueues a fetch→insertion→completion chain under a unique name with `ExistingWorkPolicy.KEEP`. When `BuildConfig.HEALTH_CARDS_ENABLED` is true it also enqueues a VC fetch. Separately, `enqueuePeriodicFetch` schedules one periodic request with REPLACE and guards it with `periodicScheduled`. The logic is sound, but almost every library call goes through a name whose meaning is unclear. Examples are `Intrinsics.c`/`b`/`l`, `CollectionsKt.O`/`X`, `Pair.c()` and the chain `kotlinx.coroutines.o3.g.a(m3.d.i(..., e1.a()))`. These names do not resolve against the real Kotlin stdlib and kotlinx.coroutines APIs, so the file does not compile.

I'll map each call to the API it is clearly doing the work of:
- the parameter-null checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings ("t", "s", "dataFetchManager" and so on);
- the platform-value checks become `checkNotNullExpressionValue`;
- the lateinit failure path becomes `throwUninitializedPropertyAccessException("subscription")`;
- set difference becomes `CollectionsKt.subtract` and list-to-set becomes `toSet`;
- the first element of the diff pair becomes `getFirst()`;
- the subscription pipeline becomes `ReactiveFlowKt.asPublisher(FlowKt.flowOn(..., Dispatchers.getDefault()))`.

For the dispatcher, I read `e1.a()` as the default dispatcher. That is probably right, given how the call is used, but it deserves a second look because choosing the wrong dispatcher would change threading.

The worker calls are the second problem. The code reaches for `FetchWorker.companion.uniqueWorkName`, `InsertionWorker.COMPANION`, `CompletionWorker.companion`, `FetchVCWorker.companion` and `PeriodicDataFetchWorker.Companion.buildPeriodicRequest`. I need to check each worker class and call what it actually declares. As I understand them, those are:
- `FetchWorker.Companion.buildRequest` and `buildWorkName`;
- `InsertionWorker.Companion.createWorkRequest`;
- `CompletionWorker.RequestFactory.createWorkRequest`;
- `FetchVCWorker.RequestFactory.createWorkRequest` and `uniqueWorkName`;
- `PeriodicDataFetchWorker.Companion.buildRequest`.

I'd rather point the callers at the existing worker APIs than add aliases inside the workers. Aliases would leave two names for one thing and spread the confusion further.

`PeriodicDataFetchWorker` has the mirror-image problem. It calls `enqueuer.enqueueFetch` and `enqueueHealthCardsFetch`, but `WorkEnqueuer` exposes `enqueueFetchChain` and `enqueueVcFetchWork`. I'll fix the caller and leave the enqueuer's names alone, since `FetchManager` already uses them. That worker also reads `authState.l()`, which I'll replace with `isAuthorized`. In the same pass, `ClientApplicationSyncScheduler`, its factory, `ConnectedAppAuditScheduler`, `ConnectedAppAuditTask`, `FetchManagerFactory` and `AppViewModelFactory` get the same null-check cleanup, so none of them is left with the opaque helpers. Further files probably need the same treatment.

Behaviour must not move. The work names and the KEEP and REPLACE policies stay, as does the chain order. The `cancelled` flag still short-circuits both `onNext` and the demand in `onSubscribe`. Demand remains `request(1L)` per item, so handling stays serial. The subscription is still stored before the cancelled check so that `cancel()` can reach it. Only the first half of the diff pair (logs present in the new set but not the old) triggers enqueueing, and duplicates and ordering are still ignored through the set conversion.

Tests should pin these points down:
- `enqueueFetch` always enqueues the three-step chain under the fetch worker's unique name, and adds the VC work only when the flag is true;
- `enqueueVcFetch` does nothing when the flag is false;
- a repeated call while work is pending adds nothing, because of KEEP;
- `diffSets` returns added and removed sets correctly, including for duplicate entries;
- `onNext` enqueues only newly appearing pairs;
- after `cancel()`, lists are neither handled nor stored and no further item is requested;
- `enqueuePeriodicFetch` schedules at most once per instance.